The restore panel no longer fits the rest of the local-backup module. The storage layer now exposes the restore-browsing state as a session. That session uses different names for registering a view, toggling deleted files, listing backup records and their times, picking a record, and fetching files. The file tree also reports checkbox state through a different model. Sibling classes such as the folder tree pane already use the new shape, but the restore panel still calls the old one. It needs to work against the new API again, with no visible change in how dates, the deleted-files option or the restore button behave.

Today the restore panel reaches through the storage to a backup callback for everything it shows. The constructor and `refresh()` register the panel with `setRestorePanel(this)` and push the checkbox value with `setIncludeDeleted`. `reloadDates()` asks for `getVersionKeys()` and maps each key to `getVersionTime(...)` to fill the date combo. The date listener calls `selectVersion` with the key looked up in `timeKeyMap`. `onRestoreClicked` pulls `getFileRecords(false, false)` and checks each path against `fileTree.getCheckModel().getCheckState(...)`. The deleted-files toggle calls `setIncludeDeleted` again before `fileTree.resetView()`.

The need comes from the surrounding rework, not from a bug in this class's logic. The storage now hands out a session for browsing. The folder tree pane already asks that session `containsPath` and `listRecords` instead of going to the database. This panel has to follow suit or it drifts out of step. I map each call one-to-one. Registration becomes `getSession().addListener(this)` and the deleted flag becomes `setDeletedVisible`. Record ids come from `getActiveRecordIds`, their times from `getTimestamp`, the pick goes to `selectRecord`, and files come from `getFiles(false, false)`. The checked-path test moves to `fileTree.getTreeModel().getStatus(...)`. The session is still typed as `BackupCallback` in the local variables, so I keep that type and do not introduce a new one here.

I could keep a thin adapter that forwards the old method names to the session. That would leave two vocabularies for the same state, and the sibling classes have already moved. A direct rename keeps the panel readable alongside them. The control flow stays untouched: the descending loop over ids, the bump of `l` while `timeKeyMap` already holds it, the index bounds check in the date listener, and the `!= 0` test on tree status.

One edge case deserves a look. `setRestorePanel` sounds like a single slot that a repeat call overwrites. `addListener` suggests a collection, and `refresh()` calls it every time the panel refreshes. If the session does not ignore duplicates, the panel may be notified several times per event. I need to check how the session stores listeners, and whether the constructor call followed by `refresh()` double-registers. `getFiles` may return null, and the existing null guard on `rt` stays.

Other callers of the old callback and check-model names across the project probably need the same treatment, and the file tree's new tree model has to answer `getStatus` with the same meaning the old check state had. A test should pin down four things. Each date entry maps back to the id passed to `selectRecord`. Toggling the deleted checkbox reaches `setDeletedVisible` and resets the tree. Restore detects a selection exactly when some returned path has nonzero status. Repeated refreshes do not multiply listener callbacks.